The scenario arm-location check, along with similar checks like the arming-device and power-plug ones, should be a function call rather than a property. The scenario list and details code still reads them as properties and needs to use the new form. Which view types and items scenarios get must not change.

In the scenarios adapter, getItemViewType reads scenario.isArmLocation as a property. Together with compactView, it picks one of four view types: ITEM_TYPE_ARM_LOCATION or its compact form, and ITEM_TYPE_CUSTOM or its compact form. The domain check is probably becoming a function, so this call site has to invoke it instead of reading it. I keep the branching as it is. That matters because the comment warns that every view type needs a branch in onCreateViewHolder, or creation throws. Changing only the call and adding no new type means onCreateViewHolder can stay as it is.

The same switch touches the scenario details mapping. It reads isArmLocation, filters devices with isArmingDevice, and checks isPowerPlugSensor. Its Divider calls also need the new short and inCard argument names. I still need to search the project for any other property-style uses. A test should confirm that arm-location and custom scenarios map to the right type in both compact and normal mode.